The search screen is written against short, unclear names: `ob.d_2`, `bd.a0_2`, `z1.a_2.d`/`z1.a_2.h`, `SPUtils.getInstance().c(...)` and `ToastUtils.a(...)`. Nobody can tell what they do without tracing them. That makes the screen hard to maintain and ties it to names that may not exist in the public versions of the libraries the project depends on.

It should use the readable, documented calls of those libraries instead. Keyword suggestions, saved search history and the empty-input toast must behave exactly as they do now. Sibling screens are getting the same cleanup, so this one should match them.

The activity does three things through these odd names. First, it builds the request for suggested keywords. The observable provider returns an `ob.d_2` of `BaseResult<List<String>>`. Its request body is typed `bd.a0_2` and is built from the type id plus longitude and latitude, which are read with `SPUtils.getInstance().c(...)`. Second, it reads and writes the search history under the preference key "HISTORY_SEARCH". The history is parsed with `z1.a_2.d(String.class, text)` and serialized with `z1.a_2.h(list)`. Third, when the trimmed input is empty it shows "查询内容不能为空" via `ToastUtils.a`. Each of these lines up with a well-known API, and the sibling fragments and activities are being moved to the same calls. The obvious targets are:
- RxJava's `io.reactivex.Observable`
- OkHttp's `okhttp3.RequestBody`
- `SPUtils.getString`
- fastjson's `JSON.parseArray` and `JSON.toJSONString`
- `ToastUtils.showShort`

I could add imports and use short names, as `MallFragment` and `AllServiceFragment` do. Here, though, I'll write fully qualified names inline. The diff stays inside the method bodies, and I avoid any clash with whatever this file already imports. I still need to check its imports and drop any of the old ones that go unused.

The subtle point is argument order. The old parse helper takes the class first, but `JSON.parseArray` takes the text first and the element class second. Swapping them silently would fail to compile, or worse, so each call needs care. `parseArray` probably returns null for blank input. `save` only parses after its `TextUtils.isEmpty` guard, and the history display assigns into `mHistoryRecord`, which is null-checked before it is iterated, so an empty value is handled in both places. Writing with `toJSONString` should produce the same JSON array text the old helper wrote, so history saved before the switch should still load. I should confirm that by reading an existing stored value.

`getSearchKeyword` on the API service must accept the `RequestBody`. `BaseRequestParams.hashMapParam` must return it too, and the `ObservableProvider` interface must declare the `io.reactivex.Observable` type. Those are in other files that are changing alongside, and they still need a look to make sure the signatures agree.

A test should pin down a few things:
- Saving a term stores a JSON string array with the newest term first.
- A repeated term does not end up in the list twice.
- The list is capped as the existing removal logic intends.
- An existing stored history string round-trips.
- Whitespace-only input shows the toast and does not navigate.